The push-command handlers mark history items with bare status numbers: 0 while waiting, 1 for success, 2 for failure. The same numbers are repeated across many classes, so their meaning is unclear, and one typo or mismatch could leave a history entry stuck or wrongly reported. The status values should be named in one shared place, and every handler should use those names.

Right now `TrinketCommandPushDoorsopenClose` finds the matching `HistoryItem` by trinket ID and command ID. It sets status 1 when the push reports success and 2 when it reports failure, then stamps the date and sets the push-received and updated flags. The doors, engine, find-me, position and service-state handlers do the same with the same literals. `TrinketcommandHistoryBase` creates items with 0 and later matches on 0 in `getHistoryItemForCommand`. Nothing ties these numbers together except convention. I want named constants, `WAIT_STATUS`, `OK_STATUS` and `ERROR_STATUS`, on `CommandFactory`, which the view layer already uses for command concerns. I could add an enum on `HistoryItem` instead, but that would change the `setStatus`/`getStatus` signatures and probably the persistence mapping. Plain int constants keep the stored values exactly as they are.

Behaviour must not change, so the constants have to equal 0, 1 and 2 respectively. Each handler needs the `CommandFactory` import. I also have to replace every literal, including the wait-status comparison in the base class, or the matching breaks. I should probably still check for other callers that compare raw status values, such as adapters that color history rows. A test should check the three constant values and that a success push and a failure push leave the matched item with `OK_STATUS` and `ERROR_STATUS`.